Tests that set onboarding features on a signed-in user do so only after login has finished, so whatever the app's login bootstrap loads never sees them. The survey test needs the match-request onboarding marked as seen before login, so the chat list opens without that onboarding in the way.

Right now the survey test calls signIn() and only afterwards sets disabledFeatures["MATCH_REQUEST_LISTS"] on the User it returns. By then the login has already run, and the app's user bootstrap has probably loaded the feature set without that flag. So the flag is set at the back end too late for the app to act on it. The test only works if nothing refreshes later, or it doesn't really test what its comment says. A new onboarding check that loads at login, like PHOTO_UPLOAD_CHECK, makes the timing matter.

I am giving signIn a trailing `before: (User) -> Unit` hook. It runs after newUser and the questionnaire flag are set but before the token repository logs in. In this test I move the assignment into that lambda as `signIn { it.disabledFeatures[...] = true }`. This keeps the existing return value, so callers that need no hook are untouched. The same change applies in AppRatingTest and MainActivityTest. The test should still reach the survey with the chat-list onboarding suppressed from the first screen.